The attachment screen of the request wizard works, but its code is harder to read than it should be. The Android version check uses a bare number. A path that is already text gets converted to text again. The validation flags have names that do not say what each check means, and one result flag is set twice for nothing. The separator used to save the attachment list is typed in by hand, separately from the model that splits it again. I want this cleaned up with no change in behaviour, so the next edit to attachments does not break the saved format or the validation rules.

Today `botaoAdicionar` compares `Build.VERSION.SDK_INT` to the literal 23. The comment next to it explains what API 23 means, but the code does not. `Build.VERSION_CODES.M` is the same value, 23, and it says what is meant. Only the form changes, so devices on either side of that version follow the same branch as before. The request code 2909 stays as it is. It is tied to `onRequestPermissionsResult`, and I am not touching that part.

In the result handling, `new File(String.valueOf(path))` wraps a path the code has already checked for null. For a non-null string, `String.valueOf` returns the same text. The one case where it differs is null, which would become the literal "null", and the `path != null && FileUtils.isLocal(path)` guard already excludes that. So passing `path` straight to `File` builds the same file. The size math that follows, `file.length()` divided by 1024 * 1024, stays unchanged.

`validaArquivo` carries the most clutter. It declares `valido = true`, then overwrites it in an if/else and returns it. `tiposPermitido` reads like a plural collection and sits next to the real field `tiposPermitidos`, which is easy to misread. `tamanhoArquivo` sounds like a size value rather than a yes/no result. `limiteAnexos` sounds like the limit itself rather than "still under the limit". I'll rename them to `tipoPermitido`, `tamanhoPermitido` and `dentroDoLimite`, and return the conjunction of the three directly. Replacing the three checks with early returns would also look cleaner, but I don't want that. The current structure checks all three and collects every failure into one toast, separated by newlines. Early returns would show only the first problem, which changes what the user sees.

The saved value is built with `StringUtils.collectionToDelimitedString(newAnexos, "|")`. `WizardCampoAtributo.getValorArrayList` splits it with `ESCAPED_SEPARATOR`. Keeping two independent spellings of the separator is how join and split drift apart. I'll reference the model's unescaped separator constant instead. I still need to confirm that it exists, or add it next to `ESCAPED_SEPARATOR`, and that it is exactly "|", so previously saved values keep parsing. In the same model I'll drop the temporary variable in `getValorArrayList`. The split behaviour stays identical: trailing empty parts are still dropped, and a null `valor` still throws.

Some edge cases have to survive the rename. Size is checked with `<=` against `tamMaxAnexos`, so a file of exactly the limit is accepted. Count is checked with `<` against `maxAnexos`, so when the list already holds the maximum, the new file is rejected. The type check is still a suffix match through `endsWith`, so its case sensitivity is unchanged.

Tests should pin down the following for `validaArquivo`. The size exactly at `tamMaxAnexos` passes, and a size just over it fails. A list count equal to `maxAnexos` fails. A file failing all three checks produces the three messages in order, joined by newlines. For the model, joining a list with the separator constant and reading it back through `getValorArrayList` should return the same paths. A value like "a||" should still give only [a].